For barcode options, the service factory builds the module loader and event dispatcher the wrong way round. It returns the dispatcher wrapped around a loader, but callers need the loader as the returned service, with the dispatcher and the configured library name inside it.

Today this branch of ServiceFactory builds a BarcodeModuleLoader from the locator's context and the options. It then returns an EventDispatcher made from the app context, the TaskExecutor and that loader. So the outer object is the dispatcher. The loader never sees the executor, even though it is the piece that resolves the module version and sends reports. I'll swap the roles. The inner object becomes an EventDispatcher built from the context and options with kind 0. The returned object becomes a BarcodeModuleLoader taking the app context, the executor, that dispatcher and options.libraryName. Going by EventDispatcher's own docs, kind 0 is the list-holding form, so that looks like the right kind here, though I should confirm it.

Other files have to change with this. EventDispatcher must be passable where the loader expects options-like input, so it implements BarcodeOptions. Both classes stop being final. The loader's constructor needs the new four-argument form. I also need to check what this factory method is declared to return, and check every caller that casts the result to EventDispatcher. A test should show that this case returns a BarcodeModuleLoader, that it carries the library name from the options, and that its dispatcher has kind 0.